The DigestiveForm binding's view-model field is being renamed from viewModel to state. The inverse-binding listeners that copy edited text back into the digestive record still read the old field name, so they no longer compile against the form. They need to point at the renamed field so that the text users type keeps reaching the digestive record.

In this listener, each case reads an edit text (flushingEditText, soundHyperEditText, formulaEditText) through BindingAdapters.getTextString. It then takes the view model from the DigestiveForm's viewModel field, checks that the model and its digestiveData are non-null, and writes the text into the current record. The DigestiveForm field now has the name state, so the reference to the old name breaks the build. The other digestive listeners (DigestiveBinder, DigestiveStringSetter, DigestiveTextSync) read the same field and need the same one-word swap. Other binding classes are going the other way and settling on viewModel. That is a separate rename and does not affect this form.

I keep this a pure rename. The null checks stay as they are: a null view model, holder or entity still drops the text without creating anything. The case layout and the comments about the pairings also stay. I could add an accessor instead of reading the field directly, but the sibling listeners all access the field, so staying consistent is simpler. Before finishing, I should probably grep for any remaining DigestiveForm.viewModel readers, including the generated implementation class and any setter. A test should check that text typed into each of the three edit texts lands in the record held by state, and that nothing is thrown when state is null.